Two fields on the sequencer's ChartState have misleading names. activeSceneIndex actually holds the song arrangement's RegionList, and density actually holds the current ViewMode (song or combinator play mode). Readers get misled by these names, so they should say what the fields hold.

Right now ChartState exposes a RegionList named activeSceneIndex. It is a region list, not an index. GrooveboxController hands it to the StateSynchronizer as the song recorder's publisher. The arranger view, the view models and the export code also read its regions and length as the song's arrangement. The ViewMode field density is just as confusing. The controller's mode setter compares the new mode against it, stores it, and then calls notifyObservers(5, ...). Other code checks it against ViewMode.SONG or ViewMode.COMBINATOR to decide whether to show the playhead or progress. A pure rename to arrangement and playMode fixes this. Behaviour stays as it is, including that nothing is stored or notified when the mode is unchanged, and the notification code 5.

I rename the field itself rather than adding accessors, because every user reaches it directly. So every reference has to change together: the ChartState constructor and reset, the controller, ArrangerView, the view models, RecordSongTask, the fragments, and the Kotlin SynthEditorViewModel. Any other reference still needs a search. The build is the main check. A small test could confirm that setting the same mode twice notifies observers only once.